The new resume page needs the work-experience form's confirm handling (validate, then save) from outside the file that defines it. Today that validator is file-private, so the page cannot use it. It should be usable from the page, and a valid form should still save and close.

ResumeValidator is declared private, so nothing outside its file can construct it. The new ResumePage wires per-section confirm actions into the bottom sheet, and the work-experience form probably needs this validator there too. Making it internal is enough: the page is in the same module, and the class does not need to be public. When the form passes validation (formTakeIf is non-null), the validator hands an UpdateWorkExperienceLambda instance straight to state.launch. I'm not sure that object fits launch's parameter type, and I still need to check how launch is declared. Wrapping it in a block that builds the lambda and invokes it avoids relying on the instance's type. It keeps the same arguments: state, formTakeIf and doneAction.

Behaviour must not change. When validation produces a message, nothing is launched. When validation passes, exactly one update runs, and doneAction still runs through UpdateWorkExperienceLambda, so the sheet is dismissed only after the update. A test should pin down both branches. An invalid form does no launch. A valid form calls the update once and then the done callback.